Several API-level checks in the view code compare Build.VERSION.SDK_INT with bare integers such as 23, 21 and 10. Readers have to recall which Android release each number means, and that makes the guards easy to misread or get wrong. The checks should name the release they gate on, with no change in behaviour.

In BGARefreshLayout, when the scroll target is a ScrollView, the code tests SDK_INT >= 23. If that holds, it uses View.setOnScrollChangeListener. Otherwise it falls back to a ViewTreeObserver scroll listener. The number 23 is Marshmallow, which is when setOnScrollChangeListener arrived on View, but nothing in the code says so. Writing Build.VERSION_CODES.M makes the reason visible and lets lint match the guard to the API it protects.

The value is the same, and so is the >= comparison, so behaviour does not change. I keep every operator as it is and only replace the literal. The same treatment goes to the other literal checks: 21 becomes LOLLIPOP in CircleImageView, and 10 becomes GINGERBREAD_MR1 in Button's "> 10" tests. Changing Button to >= HONEYCOMB would also be correct, but it changes the form, so I leave that alone. I still need to search the project for any other raw SDK_INT numbers. No new test is needed, because the compiled constants are identical.